The template-import list fragment no longer lines up with the contracts it claims to implement. Its checkability and checked-items methods use names that the shared parent/child interfaces no longer use. Its contextual action-mode callback and action-mode calls use short, unclear names instead of the standard ActionMode lifecycle and API. The fragment should build against those contracts again, so that selecting templates, the contextual menu and the close confirmation all work.

Right now `isPositionCheckable` always returns true. `hasCheckedItems` walks `getListView().getCheckedItemPositions()` and tests each value, because the array keeps positions mapped to false after unchecking. Both carry `@Override`, so they have to match the names the shared contract declares. The parent fragment is moving to `isDetailFor` and `hasUnsavedChanges`, and `PlanItemParentFragment` to `isDetailFor`, so this class must follow. Inside `ModeCallback`, `b` and `d` stand where the `ActionMode.Callback` create and prepare hooks belong. The menu inflater comes from `mode.f()`, and action mode ends through `actionMode.c()`. The purpose of these names is unclear, and they probably do not match the platform API.

I'll rename the methods to the contract and platform names and keep their bodies as they are. A thin delegate that forwards from old names to new ones would leave two vocabularies side by side. The per-value scan in the checked-items check has to stay, so that stale false entries don't count as unsaved work. The parent's `handleCloseRequest`, its `isDetailFor` forwarding and its `hasUnsavedChanges` have to call the renamed child methods. Other implementers of the contract probably need a look too.

A test should pin down three things. Checking an item and then requesting close should show the confirm dialog. Unchecking every item should end the action mode. Creating the action mode should inflate `import_plan_template_contextual_actions`.